In the waiting-check list, a load-more request that fails, whether from a server error result or a network failure, leaves the page counter advanced. The next load-more then skips a page. A failure can also crash if the feed view is already gone. Failed pages should be retried, and failures should not crash.

Before a load-more request, mCurrent probably gets incremented to point at the next page. Then the callback runs. On success the page is appended. In the else branch for a bad result, and in onFailure, the code calls fvFeeds.setError() and finishes srlRefresh, and the else branch also shows a toast. Nothing rolls back mCurrent, so the next load-more asks for the page after the one that never arrived. I'll decrement mCurrent in both failure paths, but only when refresh is false. A refresh presumably resets the counter to the first page, and decrementing there would push it below the start. The increment happens at the call site. Undoing it in the callback keeps the request code as it is.

fvFeeds is also dereferenced directly. srlRefresh already gets a null check because the fragment's views may be gone when the callback arrives. I'll use a safe call on fvFeeds for the same reason.

A test should check three things. After a failed load-more, the next request asks for the same page. A failed refresh leaves mCurrent unchanged. A callback that arrives after the view is destroyed doesn't crash.